The WebViewClient callbacks in MainActivity give their URL parameter the one-letter name `s`. That makes the URL-matching and redirect logic harder to read than it should be. Rename the parameter in `shouldOverrideUrlLoading` and `onPageFinished` to something self-describing, with no change in behaviour. This is part of a wider readability cleanup across the activities.

In `initWebViewSetting`, the anonymous WebViewClient overrides `shouldOverrideUrlLoading(WebView webView, String s)`. It loops over `StringConstant.jumpStrs`. If `s` is non-empty and contains one of those strings, it parses the string into a Uri and fires an ACTION_VIEW intent, then returns true. Otherwise it defers to super. `onPageFinished(WebView webView, String s)` just calls super. The only problem is the name `s`: a reader has to work out from the Uri.parse call that it holds the URL being loaded.

I'm renaming the parameter to `url` in both overrides and updating every use inside them: the empty check, the `contains` test, `Uri.parse`, and the two super calls. A parameter name isn't part of the override signature, so the methods still override the same WebViewClient methods and the loop, return values and intent handling stay exactly as they are. I'm not restructuring anything else in this method. MainActivity7 gets the same kind of renames in its own cleanup. No new test is needed. A compile plus a quick check that a matching link still opens externally and an ordinary link still loads in the WebView is enough.